PDMDesignMetaDao carries clutter that makes it harder to read and review. Three methods repeat the same wordy block that copies a PDM diagram's physical diagram controls into the item list through a throwaway local. The duplicate-index check casts its parameters to String only to concatenate them. The id query loop goes through a needless temporary, and an import is kept only for one of those locals. I want this tidied so the code says what it does, with no change in behaviour, so the real logic stands out in future changes.

Three methods in PDMDesignMetaDao share one guard. When dataModelMetadata is a PDMDiagramMetadata and getPhysicalDiagramAps() is not null, they put the result in a local typed List<PhysicalDiagram>, call items.addAll on it, and leave a stray blank line and odd indentation. The local is used once and adds nothing. The surrounding loops iterate items as BaseControl, and the old addAll compiles, so PhysicalDiagram is probably a BaseControl subtype. Passing the getter's result straight to items.addAll should therefore compile without any cast. The instanceof guard and the null check stay exactly as they are.

The PhysicalDiagram import seems to exist only for those three locals. With them gone it becomes unused, so I'll drop it. Before I do, I still need to search the rest of the class for other uses of PhysicalDiagram, because removing a live import would break the build.

In the id query's result handler, the loop reads rs.getString("fid") into a local and then adds it to ids. I'll inline that. The ArrayList with capacity 10 and the returned list stay the same.

The duplicate-index check needs the most care, because it is the only place where behaviour could differ. It builds a key as (String) params[0] + "." + (String) params[1], and it repeats those casts in the exception message and in the value stored in idxMap. String concatenation already converts its operands with String.valueOf. For String values, a cast followed by concatenation gives the same text as concatenation alone. For null, both forms produce "null". The one difference would be a non-String parameter: the cast throws ClassCastException, while plain concatenation calls toString. The comment there says params 0 and 1 are the upper-cased table and index names, so they should always be Strings. I'm accepting that reading and won't add a guard.

The key format, the containsKey check, the RuntimeException message text and the "packageKey:... tablename:... indexname:..." value all keep their exact wording. Only the casts go. I'm not merging the three repeated physical-diagram blocks into a shared helper. That would be a structural change beyond this cleanup, and each method's following loop does something different with parentId anyway.

Nothing outside this file should need to change. Since this is meant to be behaviour-neutral, the existing behaviour is what tests should pin down. For a PDMDiagramMetadata that has physical diagrams, each of the three methods should still process those controls along with the others, as in the setRootChildParentId round trip the comments describe. For a model that is not a PDM diagram, or whose getPhysicalDiagramAps() returns null, nothing extra should be added. For two indexes with the same upper-cased name on one table, or an index named like the primary key, the same RuntimeException should be thrown, with a message that still contains the quoted table and index names and the first occurrence's packageKey, tablename and indexname. A quick check that the id query still returns every fid in result-set order would complete the picture.